The shared text-lookup helper has a meaningless class name, h_2, and a one-letter method, h. Every screen, view model, adapter and test step that shows a localized string calls it that way. We want a descriptive name so readers can tell what these calls do.

The helper is a small Java class in kotlin.jvm.internal. Its h(context, key) looks the key up as a string resource and returns the text. If there is no context or no such resource, it returns the key itself, and a null key gives an empty string. In CartSummaryFragment, localizedText just forwards to h_2.h, and many other callers do the same. Nothing in the name says "localized text by key", so a reader has to open the class to find out. I will rename the class to TextLookup and the method to text, and leave the lookup logic exactly as it is.

Adding a second, well-named entry point and keeping h_2 as well would leave two names for the same thing, so a plain rename is cleaner. The class stays in Java and in the same package, since its doc says Kotlin can't declare there. Every caller has to move with it: the fragments, GoldenQuestionsViewModel, OrderSummaryAdapter, CheckoutObserver, PaintCalculatorResultFragment, and the test step objects, some of which use the fully qualified name. Behaviour must not change, so the existing tests, which read texts through text(key), should still pass. It is probably worth pinning down the key fallback and the empty string returned for a null key.